The item-content lambdas cast their lazy item scope to an opaque type named `androidx.compose.foundation.lazy.a_2`. This hides what the scope is and makes the code hard to read and maintain. Every such cast should use the public `LazyItemScope` type, with no change in behaviour.

In `ContentLambda`, the kind-3 branch casts its untyped `scope` argument to `androidx.compose.foundation.lazy.a_2` before reading the composer and the changed bits. The name is unclear, and the same cast appears in many sibling item lambdas. Those include `QuestListLambda`, `LazyItemContent`, `DayItemActions`, `ScreenContentLambda` and `BookCardItem`. The value passed in is the lazy list's item scope, so the readable type is `LazyItemScope`. I'll import it and cast to it in each place.

The cast only narrows the type. Later logic keeps reading the scope the same way: the changed-bits handling masked by 6 and the skipping check stay as they are. Every file that casts to `a_2` has to change together, so I need to search the project for remaining uses. That includes static-style calls such as `a_2.b(itemScope)`, which probably need their own look. There is no direct test for this. At minimum the module must compile, and I should check that a lazy list still renders its items, which would show the runtime type matches.